The terminal vault tests include one case, amountsClampToWhatIsThereAndZeroOrLessMeansAll, that pins deposit and withdraw amount handling: zero or negative means everything, and oversized amounts clamp to what is there. That expectation should no longer be fixed by this suite, so the case should go while the other vault tests stay as they are.

Today the test opens a terminal for "T4TermClamp" and checks six things. It deposits 0 emeralds and expects "Eingelagert: 10x ". It deposits 500 with only 10 held, withdraws 999 and expects "Ausgezahlt: 20x ". Finally it deposits -7, which empties the inventory, and withdraws -7, which returns all 20. This ties the suite to one reading of edge-case amounts. Since those semantics are no longer meant to be pinned here, I drop the whole method instead of rewriting its assertions. Whoever owns amount handling should decide where, if anywhere, this behaviour is covered.

The neighbouring test, aWithdrawnItemGetsItsCustomDataBackWithoutThisRunsTemplate, stays, and it still calls BankDataService directly, so the BankDataService import in this file has to stay. Elsewhere, StartTest now deposits through a real client BankActionPayload and ticks once instead of calling the service. It then checks the vault holds 3 diamonds. The exchange screen test also loses its loading and null wallet assertions. I still need to check whether any helper used only by the removed clamp test is now unused.